The activation screens render their centred titles through a login-specific helper from the echo login package, and each screen passes styling in a different way: a colour, a `textStyle`, or a `style`. Titles should instead use the shared segmented-text composable with explicit centring and one consistent style parameter, so activation UI no longer depends on login view code.

Today `ActivationVoiceSmsInfoScreen` calls `centeredSegmentedText` from `pl.dorlelor.square.ui.view.echo.login`. It passes `stepModel.title` and only a colour, `AppTheme.colors.titleText`, so the typography is whatever the helper defaults to. The other activation forms call the same helper with a colour, a `textStyle` or a `style`. That mismatch is the reason I want to move every title onto the general `SegmentedText` in `pl.dorlelor.square.ui`.

Since `SegmentedText` is not centred by default, I pass `TextAlign.Center` explicitly. Rather than only a colour, I give it a full text style, `AppTheme.typography.titleTextStyle`. That style probably already carries the title colour, but I should check it, because losing the colour or changing the font size would be a visible regression. The `ScreenComponent` wrapper and the spacers stay as they are. The sibling activation screens get the same swap, and the old import goes away. A screenshot test of this screen should confirm that the title is still centred and keeps its title appearance.